When the server forces a logout, the app tries to show the "您已退出登录" dialog on the last resumed activity. If that activity has already been destroyed, or none has resumed yet, showing the dialog fails. The app should skip the dialog then instead of failing.

The App class keeps a currentActivity reference that is set from the activity lifecycle callbacks, but onActivityDestroyed is empty. So once an activity is destroyed, the reference stays pointed at it. When logoutByServer receives a LogoutByServerEvent on the main thread, it passes currentActivity straight to AlertDialogUtils.showLogoutByServerDialog. The existing comment already admits the reference can be null before any resume. A dead or null activity has no usable window, so the dialog can fail to show, and the stale reference also holds onto the destroyed activity.

I will clear currentActivity in onActivityDestroyed, but only when it is the same activity, so that destroying a background activity does not wipe out the resumed one. Then logoutByServer returns early when currentActivity is null. Whatever the dialog's button callback does after logout is then skipped as well. That is probably acceptable, but it still needs a look. A test should check that after the tracked activity is destroyed, the event shows no dialog. It should also check that destroying a different activity leaves the current one in place.